The send path uses the PushMessage name for a carrier that only holds a packet header and an already-encoded body. PushMessage needs to be the actual protobuf push message, with its own fields and encoding. Local message sending should keep working without conflating these two things.

Today SendTask is an AsyncTask over PushMessage. MessageSender builds one of those only to set its packet and body, then hands it to the task. The task sends only the first argument and ignores any others. While the client's service field is still null, because binding is asynchronous, early sends report SEND_MSG_FAIL. With PushMessage becoming a real protobuf type that encodes code, errormsg, payload, body and so on through toByteArray, I don't want transient header and byte fields bolted onto it. They would not be part of the wire format, and it would be unclear which "body" is meant. So I'll introduce a small holder type in the proto package with just a PushPacket and a byte[] body, and make SendTask generic over it.

MessageSender has to construct that holder instead. Its JSON debug log then serialises the holder. Nothing in SendTask's sending logic needs to change beyond the type. A test should check that a local message sent through MessageSender reaches the service with a packet header whose length matches the encoded body. It should also confirm that the early-send case still reports SEND_MSG_FAIL.